The oral homework loader in OralInfosPresenter builds its callbacks on the single-letter types d.a.q.a and d.a.q.c_2, which are unclear to readers. It should use the standard io.reactivex Action and Consumer names, like the other presenters, so the code is readable and consistent.

Right now loadOralHomework chains repository.getOralHomeWork(homework.getHomeworkId(), classId) with a .b(...) callback of type d.a.q.a, whose run() clears the pull-to-refresh spinner. It then chains a .a(...) callback of type d.a.q.c_2<OralHomeWorkBean>, whose accept() handles the loaded bean, including the empty-block case. The type names say nothing about their roles. The run() and accept(T) shapes match io.reactivex.functions.Action and Consumer, and the sibling presenters (HomeworkInfosPresenterImpl, InfoPresenter, NoticeInfoPresenter) are moving to those names as well.

I am swapping only the types on the anonymous classes and keeping the bodies and the .b/.a call sites as they are, so behaviour should not change. I write the names fully qualified instead of adding imports, which keeps the edit small and matches the other presenters. What I still need to confirm is that the chain's .b/.a overloads accept the io.reactivex types, so the code compiles. A test should check that loading still clears refreshing whether the request succeeds or fails, and that it still shows the empty state when the list has no blocks.